The ride view models, navigation presenter and activity helper pass null or `this` with explicit casts such as `(FormatOptions) null`, `(Object) this` and `(Drawable) null`. These casts look like they disambiguate overloads but probably don't need to. They add noise and confuse readers. The code should read cleanly with no behaviour change.

In BaseViewModel, getTitle and getSubtitle both call getCarDataSource().getTimeFormatter((FormatOptions) null) and then format the local pickup time. The only difference is the boolean, false or true. The cast on null only matters if getTimeFormatter has another overload with a single reference-type parameter. Otherwise the compiler resolves the call the same way without it. I still need to check the overloads on the car data source. If a second one-argument reference overload exists, a bare null becomes ambiguous or picks a more specific method, and the cast must stay.

The same reasoning covers the other cleanups. The presenter's unregister((Object) this) needs the registry's unregister overloads checked. The helper's setNavigationIcon((Drawable) null) should be fine, because null can't bind to the int resource overload. Dropping that cast also leaves the Drawable import unused, so it goes too. No behaviour changes, so the real check is a clean compile. An existing test of the title and subtitle strings, if there is one, should still pass.